When a falling role touches a monster, the role is hurt and the monster is always shoved below the role's box. A role that is falling is moving past the monster, so the monster should end up above it. Otherwise the role meets the monster again on the next step and keeps losing HP.

Right now pushBy checks that the monster is not dying and that its bounds overlap the role's box. If so, it calls changeHp(-1) on the player, adds dx to x, and sets y to just below the box: by + bh plus half the image height plus any positive dy. The caller passes the role's move as dx and dy. When the role is only falling it has no move of its own, so both are zero, but the monster still goes below. Since the falling role is heading down, it lands on the monster again and takes another hit.

I'll treat a move where dx and dy are both 0 as falling, and in that case put the monster's centre half its image height above `by`. Any other move keeps the old below-shove. The zero check matches the signal the caller already sends, so I don't need a new parameter. The doc comment needs updating too. A test should put a monster just below a falling role, step the world, and check that the role loses exactly one HP and the monster sits above it.